Copying an attachment in file storage leaves the new summary with the source's storage address. The copy then points at the wrong place, or at no usable place. Also, when the stored detail holds a file rather than data, nothing gets copied. Copies should record their own location and always carry the content.

Today the copy path in FileAttachmentContext writes the new file only when detail.getData() is non-null. When the data is null it just logs that the stream is empty, even if detail.getFile() holds the stored content, so the copy ends up without a file. After writing, it calls setResId(newResId) on the caller's summary and saves it. It never touches the storage address, so the new row keeps the address of the source. The other storage contexts (SFTP, HDFS, OBS, COS, OSS, the object base class) have the same gap, so I am fixing them together, each in its own way.

Here I add a branch that copies detail.getFile() to filePath with FileUtils.copyFile when there is no data. After the new resId is set, I set the storage address through handleStorageAddress, using getStorageAddressType() plus ":" plus absPath, so the format matches the other backends. The address update sits after the write, so a failed write still leaves the summary untouched. A test should copy one data-backed attachment and one file-backed attachment. It should check that the new file exists with the same bytes and that the saved summary's storage address names the new path, not the source's.